The sponsor skipper starts a background worker thread for segment lookups, and that thread is never stopped. After the player is released, the thread lingers for the life of the process and leaks once per player. It should end when its player is released.

SponsorSkipper creates a single-thread executor, `io`, when it is constructed, and nothing ever shuts it down. It keeps a reference to the ExoPlayer and registers as a Player.Listener. Player.Listener has no callback for the player being released, so the skipper cannot tell when its work is over. The executor's non-daemon thread stays alive after `player.release()`, so each player the app creates leaves one more idle thread behind. I could add a public `release()` method, but every caller would then have to remember to call it. Instead I'll register an AnalyticsListener in `init`, because `onPlayerReleased` fires when the player is released, and call `io.shutdown()` there.

`shutdown` lets a lookup already queued finish, but it rejects any new submit. I still need to check whether a late `onMediaItemTransition` could submit to `io` after release, because that would throw RejectedExecutionException. A test should release the player and then assert that `io.isShutdown` is true.